Text label items that have the strike-through (delete line) option turned on still render without the line through the text. Previews and printed output do not match what the user set on the label. Struck-through text should actually show the line.

The text item DSItemTextV1 builds its paint from its own fields. Font size, bold and underline are all applied to textpaint, but m_deleteline is never passed to it. So turning on strike-through has no effect on drawing. The fix is to set strike-through on the paint from m_deleteline, right beside the underline setting. Letting the paint draw the line keeps it in step with the text's scaling and position. Drawing a line by hand would mean working out the baseline and the text width myself. I should probably check whether other text item types share this gap.

For the test, I render the same "A B C" text twice on a 203 dpi page with identical size and font settings. The only difference is m_deleteline. Then I count the dark pixels in each preview bitmap. Native graphics mode is needed so the pixels are really drawn. The test should show that the struck version has strictly more dark pixels than the plain one.